The key-exchange and login round-trip test in CipherUtilsTest has fallen behind the protocol. Key exchange now carries the user name after the device id, and the reply puts the key in the third field. The test also sends a hand-written login line and checks the account list only by the prefix and suffix of the raw reply string. So it can pass while the app's real login request or reply handling is broken. The test should build the login the way the app does, read the reply the way the app does, and check the account list field by field.

Today the test posts a key exchange of "123456," followed by the encrypted pass phrase. It checks that the reply's first field is "0" and the second is "123456", and stores the key from the fourth field. It then expects a ChecksumException when the last character of that key is altered. Next it encrypts a fixed login string, "44,654321,ali,secret,a2.6.4,EHN_2,15,ali,1", and posts it to activeAccount. It then asserts that the decrypted reply starts with "0,654321," and ends with ",ali,0,0101,5000,0,,0202,700,0,,". Finally it flips the last character of the login and expects "-135".

The key-exchange format now includes the user name, so the request becomes "123456,ali," plus the encrypted pass phrase. The key moves to the third field, index 2, for both the valid storeKey call and the corrupted-checksum call. Status and device id stay at indices 0 and 1, so those asserts keep their meaning. If I move only one of the two storeKey calls, the checksum test would be checking a different field than the one actually stored. Both have to change together.

The bigger weakness is the hand-written login line. It duplicates the app's request layout, and the two can drift apart without the test noticing. I would rather have the test build the line with the app's own LoginRequestBuilder from a ResponseWrapper. The wrapper needs a TabletAccountInquiry for the user with enabled set, and a header carrying version "2.6.4" and platform_version "15". It also needs a ServiceMessage whose source account is a UserAccount of user and password. A small private helper keeps that setup out of the main test body. The builder probably fills in the fixed fields the literal had, such as the leading code and the "EHN_2" token. I still need to confirm that against its code, because the test now relies on the builder alone.

On the reply side, matching a string prefix and suffix checks the layout but not that the client can read it. I'll run the decrypted reply through AccountsPasswordStatusTask.parse and cast the result to ExtendedMessage, with a SelectionIndexRequest body. The status code should be "0", and there should be exactly two accounts. The second account should have channel "0202" and a request time of 700 as a Long. Those values come from the tail the old suffix check already expected, so the server data does not change. The test now just reads it through the parser. Once the prefix and suffix checks are gone, assertTrue has no users and its import can go.

Some edge cases need care. The tampered-login check keeps working on the raw string and still expects "-135", so the builder's output only needs to be non-empty. The last-character flip still changes it either way. The casts to ExtendedMessage and SelectionIndexRequest will fail with a ClassCastException rather than a clean assertion if the parser returns a different message shape. That is acceptable, because the test should fail loudly in that case. I should check that the getters on AuthenticationRequest, getChannel and getRequestTime, really map to the fields I think they do.

Elsewhere, SessionManager is now imported from app.database instead of database. Any other code that still refers to the old package will need the same update. In the end, the test should pin down the new key position, the rejection of a bad checksum, a login built by the app's builder and accepted by the server, the two parsed accounts, and the "-135" for a tampered login.